The alarm preference helpers and the screens that use them are full of bare numbers. Every preference lookup passes a mode of 0 and relies on a comment to explain that it means private. The snooze and volume-increase fallbacks are hard-coded as 5 and 10. Cursor columns, boolean flags and the "no alarm" id are written as raw integers. Readers have to decode what each number means, and a default can quietly drift between places that should agree. Each value should be named once, so the code explains itself. Stored data and visible behaviour must not change.

Today every accessor in AlarmPreference opens the preferences with `getSharedPreferences(PREFERENCE_NAME, 0)`. That covers `setBootFlag`, `isInitialBoot`, the auto-close flag, sort, vibration, snooze and increase-volume pairs, the suggest-evaluation helpers, `isSystemUpdated` and the alarming-id pair. Only `setBootFlag` carries a comment saying mode 0 is private. `getSnoozeDuration` and `getIncreaseVolume` check for the invalid marker. When they find it, they substitute a literal 5 or 10, persist it through the matching setter, and return it. Elsewhere, `AlarmListActivity.initializeSettingDefaultInPreference` writes its own literal 5 for snooze. So the snooze default is spelled out in two files that have to stay in step by hand.

The problem is readability, not a bug. A 0 in the mode slot reads like an arbitrary flag. A default written as a number in two places is exactly where someone edits one copy and forgets the other. The same pattern runs through the callers. They compare the auto-close flag against 1 and reset it to 0. They test `RINGING_ID` against -1, read cursor columns 1 through 6 by position, and index the day array 0 through 6. They insert starting alarms with volume 75, and they set sort mode 1 with a comment explaining what 1 means.

I'm choosing to replace each literal with the existing framework constant or a named constant, rather than leave the numbers and add more comments. Those comments already exist and still leave the reader to trust that a number matches its description. For the mode I'll use `Context.MODE_PRIVATE`. That makes the comment in `setBootFlag` redundant, so I'll trim it down to the note about `commit()` being synchronous. For the snooze and volume-increase fallbacks I'll point at `AlarmSettingDb.DB_SNOOZE_DURATION_DEFAULT` and `AlarmSettingDb.DB_INCREASE_VOLUME_DEFAULT`, keeping the defaults next to the rest of the alarm setting definitions. If those names don't already exist there, I have to add them with the values 5 and 10. I also need to make sure nothing else in AlarmSettingDb assumes a different default.

The edge cases all come down to values staying identical. `MODE_PRIVATE` is 0, so opening the preferences behaves exactly as before. The named defaults must equal 5 and 10. Otherwise a user who never set these options would silently get different behaviour the next time a getter fills in the missing value. The "-1 is treated as unset" logic stays as it is. The comments there still state 5 and 10, which is accurate as long as the constants keep those values. The auto-close flag constants must stay 1 and 0, `ALARMING_ID_INVALID` must stay -1, and the column index constants must match the query projection order the old comments described: id, enable, time, day, label, sound, volume.

Beyond this file, the callers need the same treatment so the defaults have a single source. That means `AlarmListActivity` for the sort setting, the starting volume, the snooze default and the auto-close check. It also means `AlarmActivity` for the ringing id and the label and time columns, and `AlarmSetting` and `AlarmSubSetting` for the enable boolean, the columns and the day indices. The sort and auto-close constants live in AlarmPreference, so they need to be public for those callers to reach them. Other users of these numbers probably exist elsewhere in the project and still need a look.

A test should pin down the fallbacks against empty preferences. `getSnoozeDuration` should return 5, `getIncreaseVolume` should return 10, and each should persist that value so a second read returns the same number. Tests should also check that `setBootFlag` followed by `isInitialBoot` reports false, and that the auto-close flag round-trips through its named values. A simple assertion that the named defaults equal the old literals would catch any drift later on.